The timing logs in the two `onSectionItemChanged` functions (the one on `CmcdPageLayout` and the one on `List<CmcdSection>`) store the elapsed time in a variable named just `u`. Readers can't tell what it holds. Please give it a clear name so the measurement code reads plainly, without changing what gets logged.

Both `onSectionItemChanged` functions do the same thing. They capture `System.nanoTime()` before the work, subtract it afterwards into a local called `u`, and log `u / 1000` and `u` through `DebugLog.i` under the tags "CmcdPageLayout" and "Layout". The name `u` says nothing about what it holds or its unit, so a reader has to trace back to `nanoTime` to learn that it is a nanosecond difference.

I'll rename it to `elapsedNanos` in both places, so the unit and meaning are visible where the value is used. The subtraction, the tags, the message text and the returned value stay exactly the same. That makes this a pure rename with no behaviour change. I'm keeping it to these two local variables rather than pulling out a shared timing helper, because the task is only about readability.

One separate thing needs a look later: dividing nanoseconds by 1000 gives microseconds, not the "ms" the message prints. No test is needed, since the output is identical.